Tapping a feedback subject builds the feedback data from the user id, server user id, support log paths and the chosen subject in an inline lambda. That mapping should live in one reusable, named place instead of being repeated at each call site.

Today `FeedbackSubjectClickHandler` combines three singles from `feedbackSubjectUseCase`: `getUserId()`, `getServerUserId()` and `getSupportLogFilePaths()`. It does this with an anonymous `Function3<String, String, List<String>, FeedbackUiData>` that captures `subject` and builds `FeedbackUiData(userId, serverUserId, subject, files)`. The comment over it already calls this "FeedbackSubmitter's first role", so the logic has a named home it is not using yet. I want the handler to pass `FeedbackSubmitter(subject)` as the combiner, so the mapping is written once. The handler then no longer needs the `FeedbackUiData` and `Function3` imports.

`FeedbackSubmitter` has to implement that same three-argument function, taking the subject in its constructor so each click still gets its own subject. The pitfall is order. The first two inputs are both strings, so swapping user id and server user id would still compile. A test should check that each value lands in the right `FeedbackUiData` field, subject included. The io/main-thread scheduling stays as it is.